The Commodity field called taxId has nothing to do with taxes. Every caller uses it as the id of the commodity's parent group. Checks that a commodity sits under a marked group, path building, exchange ordering, department names, and the group labels in the accept, inventory and return screens all read it that way. The name misleads readers and sits right beside real tax fields such as taxCode and taxGroup. The field and its accessors should be named for what they hold, with no change in behaviour.

Commodity keeps a Long taxId that starts as null. It is set through the long positional constructor and exposed by getTaxId and setTaxId. Everywhere it is used, it names a parent. In CommodityManager, checkReferences requires that it point at an existing commodity that isMarked. getPath walks up through it to build the path, and the import code stores pos_order into it. AbstractExchange orders entries by it and derives the department from it. Several activities and the list fragment look it up to show the group. The class also holds taxCode and taxGroup, so the name invites confusion with tax data.

I'll rename the field to parentId and the accessors to getParentId and setParentId, and rename the matching constructor parameter. I'll also update the class javadoc, which lists the null-initialised fields. I won't keep deprecated taxId aliases. Two names for one value would keep the confusion alive, and a clean rename makes the compiler point at every caller. The constructor's argument order stays the same, so positional callers are unaffected. Its comment says the order follows field declaration order, and the field keeps its place, so that still holds.

Callers in CommodityManager, AbstractExchange, the accept, inventory and return activities, the receipt-edit activity and the list fragment have to switch to the new accessors. Comments that say "taxId" should say "parentId" too. Some comments still say "tax id", and those need a look as well. Persistence and mapping code that might bind the field by name also needs checking, so that stored data still loads. A test should check that a child whose parent is not marked is still rejected, and that getPath still builds the same path through the renamed accessor.